The comic reading test opens the reader's settings by first simulating repeated taps on the page centre until the menu shows. This roundabout step makes the test slower and more fragile than it needs to be. The test should reach the settings screen directly.

Once page 1 shows "第1话 第一位客人 1/5", the test loops inside waitFor. Each pass builds raw ACTION_DOWN and ACTION_UP MotionEvents at the centre of the decor view, sends them through reader.dispatchTouchEvent, and idles the main looper for a second. It stops only when R.id.cbrowse_detail is shown. The comment says the first tap only hides the tap-zone guide. So the test depends on how many taps the reader needs, on gesture timing and on looper idling, none of which it is meant to check. What it actually checks is that the detail button starts SettingCartoonReadActivity for a result.

My plan is to remove the whole tap loop and call click on the cbrowse_detail view straight away. This probably works only if the click helper fires the view's click listener even when the menu is hidden. I still need to check that helper before relying on it. The test should still confirm that getNextStartedActivityForResult returns the settings intent, and that the settings activity starts from that intent.